On the service map screen, the information text shows the destination using the pickup label, so both lines read as pickups. Drivers cannot tell where the passenger is going. The destination line should carry its own destination label, while the pickup line stays as it is.

In MapaServicioFragment, when getInformacionTextView() is not null, the code builds two subtitles. subtitulo1 formats R.string.subtitulo_recogida with recogida plus pisoPuerta. subtitulo2 formats the same subtitulo_recogida template with the destination, prefixed by a newline. The comment even says both lines use the pickup string, which is the bug: the destination is presented under the pickup heading. The fix is to format subtitulo2 with R.string.subtitulo_destino and to drop that sentence from the comment. The rest of the comment still holds. A null destino still gives an empty argument, so the formatted text can still carry the label, and the isEmpty checks only drop the line when the template itself is empty.

subtitulo_destino has to exist in every strings resource, with a placeholder that takes the argument, and this probably still needs a look in each locale. It might be tempting to build the label inline or reuse another template, but a dedicated resource keeps translation working. A test should check that with a known destino the second line uses the destination label, and that with a null destino the empty-argument behaviour does not change.